ServiceFactory and its sibling factories build on base types with unclear names, so Kotlin callers cannot treat them as ordinary zero-argument functions. They should be standard Kotlin function objects, and the analytics tracker should receive the background executor from its ad dependencies.

Today ServiceFactory extends el.l_2 and implements dl.a_2. Those names are unclear, but they are probably the lambda base class and the zero-argument function interface. Its invoke builds an AnalyticsTracker from componentsProvider.info, the API key and API client, the AdConfig2 settings, privacyApi, and adDependencies.getExecutor(). I am switching the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This is the same contract under its real names, so anything that stores or invokes these factories as Function0 keeps working.

The same rename has to happen across the other factories and commands in the package. Those that return a unit value should return kotlin.Unit.INSTANCE, and ReferenceProvider's factory field should become a Function1. The executor call becomes getBackgroundExecutor(), so I still need to confirm that the dependencies class exposes it and that the tracker only expects background work there. The javadoc constraint stays: componentsProvider.info must already be set before invoke. A test should check that invoke still returns a tracker and that the tracker is given the background executor.